The DejSeznam listing does not report which user performed the latest state change of a protocol. After a submission is blocked and a later FAIL response is recorded under a different user, each listed item should carry idaisuzivatel for that last state change. Clients need this to see who acted most recently on a submission.

The existing DejSeznam test sets up two protocols for one birth number. It blocks one of them through /ZablokujPodani with stav F. It then checks that filtering by rc, stav N, typpodani rdpn1 and today's date returns a single entry, with the right idprotokol, cislodpn and stav F. Nothing in that check covers the user. The listing probably builds each item from the protocol and its current state, and it probably either leaves out the user of that state or takes it from the wrong record.

To pin this down in the test, I first block the protocol and then record a further state through /OdpovedFAIL, with status F and idaisuzivatel "posledni". Blocking may not set a user at all, so a distinct user on the later call separates "last state" from "any state" or "first state". The item's stav is still F. The assertion then requires idaisuzivatel equal to "posledni". On the server side, the query behind DejSeznam needs a look, so that it selects the user from the newest state row and not from an earlier one. The other checks are the datumdo cutoff and the invalid date that returns null, and they should stay as they are.